Four Robolectric test classes (AlarmActivityTest, IMAPServiceTest, MainActivityTest, SettingsActivityTest) each carry their own copy of the GreenMail/service bookkeeping and their own cleanup after each test. The copies have drifted: some do not silence the siren, and some do not empty the service queue. Cleanup should be the same for every test that runs the server, so that no state leaks from one test into the next.

Each of these test classes declares its own nullable `gm` and `servizio` fields and its own `@After chiudi()`, and they no longer match. AlarmActivityTest destroys the service, stops GreenMail, calls `Supporto.svuotaCoda()` and `SirenaPlayer.ferma()`. IMAPServiceTest and MainActivityTest skip the siren. SettingsActivityTest skips the queue. The startup sequence is also repeated inline: `Supporto.avviaGreenMail`, `startForegroundService`, then `Supporto.eseguiServizio()`. IMAPServiceTest has its own private `avvia(password)` for this.

I'll put one abstract base class next to `Supporto`, with protected `gm` and `servizio` fields, a start helper taking an optional password that defaults to "segreta", and a single `@After` that performs the full union of the cleanup steps. An abstract base suits JUnit 4 here, because `@After` on a superclass runs without a rule. Each class then just extends it and drops its duplicate fields, imports and teardown.

Every step in `chiudi` has to tolerate the case where nothing was started, since some tests never start the server. That means null-safe calls and a `svuotaCoda` that loops until the queue is empty. MainActivityTest keeps its own `avvia()`, which opens the activity. The helper therefore needs a different name, such as `avviaServizio`, and IMAPServiceTest's calls have to be renamed to match, including the wrong-password call.